In the list of held investments, a row whose money or interest value is missing can show the amount or interest of a different investment, left over from a recycled row. That misleads users about their holdings. Such rows should show those fields empty instead.

In getView, the adapter reuses holder views. For tvPrice and tvAccrual it only writes text when Utils.isNull accepts investEntity.getMoney() or getInterest(). If Utils.isNull rejects the value, nothing is written. A recycled row then keeps whatever price or interest the previous item put there, so one investment can show another's figures. The fix is to handle both branches: when the value is rejected, clear the TextView to an empty string. I'm calling setText("") directly rather than passing null through Utils.setTextView, because I'm not sure how that helper treats a null value. Probably it skips the update too, which would bring the stale-text problem back. I also update the comment so it says rejected values leave the text empty.

Non-numeric strings still reach Double.parseDouble and throw NumberFormatException. I'm not changing that here. The rate field and the name go through Utils.setTextView whenever Utils.isNull accepts investEntity, so I'm leaving them as they are. A test should bind a row that has money and interest, then rebind the same view with an entity whose money and interest Utils.isNull rejects. After the second bind, both fields should be empty.